The manual-entry tests repeat the same setup in two places. Each one opens the health grid for the test user and waits until the item types are cached, meaning "收缩压" resolves. Then each opens the blood-pressure entry screen with typeTag 0 and the user as key1. If the way into that screen changes, both copies have to be edited the same way, and they could drift apart without anyone noticing. I want that setup written once and shared by both tests, and what the tests check should stay exactly as it is.

Both tests in ManualEntryTest start the same way. They take HealthGridTest.host(), call AijkApi2.openGasstationIndex with the user, -1 and a ten-slot boolean array, and step once with AppWalk.next(). They then block in MainLooper.await until AppCache returns an item type for "收缩压". After that they open DataEnterActivity through AppWalk.open with typeTag 0 and key1 set to the user. savingBloodPressureUploadsItWithTheHeartRate holds on to the entry activity, because it later waits for entry.isFinishing(). manualRecordKeepsItsDeviceTitle chains straight into the save button click.

The cleanest fix is a private static helper that does the grid opening, the cache wait and the intent, and returns the entry Activity. Returning the activity, rather than also clicking save, fits both callers. The first one still needs the reference for the isFinishing check, and the second can chain findViewById(bloodpressuredatasave).performClick() on the result. Folding the save click into the helper would make the first test awkward, and it would hide the action each test is actually about. The grid activity only matters as the context for the cache lookup and the intent, so it can stay local to the helper. The lambda can still capture it because it is effectively final there.

The order has to stay the same. The cache wait must finish before the entry screen opens, since the entry screen probably relies on the cached item types. The helper declares throws Exception because the opening and waiting calls already run inside tests that throw. The assertions stay as they are: one "xl" record with device_title and device_model "手动输入", and the blood-pressure and heart-rate upload checks. Both tests should pass exactly as they did before, and that is the proof the move is correct.